The red packet presenter no longer builds against the shared libraries. The countdown helper in the common activity package and its per-second task type now carry new names, API requests now start with `execute` instead of `exec`, and the preferences helper's `getMap` no longer takes the explicit generic form the presenter uses. The presenter should compile against the current APIs and behave exactly as it does today. The online-time counter should still tick every second, save each user's count on stop and restart cleanly, and the red packet requests should still fire.

Today the presenter keeps a `CountDownHelper.CountDownTask` in `countDownTimer`. `startCountDown` builds one with a 1000 ms interval only when the field is null, and its `onTick` calls `onTimerTick`. It then calls `updateCountDownVisibility` and hands the task to `CountDownHelper.start`. `stopCountDown` saves user counts when there is a login session, an online red packet and a non-null `userCounts`. It then calls `CountDownHelper.cancel` and nulls the field so the next start re-reads `startSeconds` from `OnlineTimer`. The three request calls end in `.setTag(this).exec(...)`, and `restoreCounter` reads the per-user map with an explicit `<HashMap<String, Integer>>` type witness on `getMap`.

The cause is an API rename across the shared code, not a logic fault here. The helper is now `CountdownHelper` with a nested `Timer`, requests use `execute`, and the call style is being aligned elsewhere too; the bottom bar code moves from `bindTo` to `setTag` and to `BaseApiCallback`. The fix is to follow those names in this file. I won't add a local adapter or keep the old names alive, because that would keep two spellings of the same helper in the codebase. The renamed types appear to keep the same shape: a constructor taking the interval, an `onTick(long)` override, and static `start` and `cancel`. I still need to confirm that `Timer(1000)` means the same one-second interval as before and that `onTick` keeps its `long` parameter.

For `getMap`, I drop the type witness and let the assignment to `userCounts` drive inference. The witness probably no longer matches the method's generic signature. I need to check the declared type of `userCounts` against what `getMap` now returns, so that `userCounts.get(...)` still yields an `Integer` keyed by the user id string. The null-count fallback to 0 stays as it is.

The main edge case is ordering and nulls. `stopCountDown` can run when no timer has been started, so `CountdownHelper.cancel` must accept null the way the old `cancel` presumably did; I'll check that before relying on it. The comment about assigning `countDownTimer` before `updateCountDownVisibility` still holds, since that check treats a null timer as stopped. I keep that order and keep nulling the field after cancel. The immediate `onTimerTick()` after starting also stays, so the text updates without waiting a second. Other callers of the old helper and of `exec` elsewhere in the project need the same update, as do any tests that subclass the old task type.

A test should pin down the observable cycle. Starting the countdown creates one timer and ticks once at once. Calling start again while running does not create a second timer. Stopping with a logged-in user and a red packet saves the count and clears the timer, and a later start resumes from the saved count. Stopping before any start must not throw. The request paths should still reach `execute` with the same tag, so that cancelling by tag on teardown keeps working.